Some card layouts that go through CommonCardBinder have no praise view. On those cards, binding crashes with a null pointer when it reaches the praise section. Cards without a praise view should bind cleanly. Cards that have one should keep their current behaviour: the view is bound but stays hidden.

Right now CommonCardBinder's bind method calls several methods on praise one after another: setHasPraised, setSubmitBigData, setListContObject, bindPraiseData with the content id and praise times, and finally setVisibility(View.GONE). None of these calls checks whether praise exists. A layout that has no praise view leaves the field null, and the first call throws. The other card helpers being added, such as CardBinder, already guard each optional view with a null check. Doing the same here keeps them consistent.

I'll wrap the whole praise block in one `if (praise != null)` and keep the calls in the same order, so cards that have the view still get bound data and stay hidden. I'll also update the comment to mention the skip. Per-call checks would add noise for no benefit. Guarding the callers instead would miss layouts I can't list. A test should bind a card whose praise is null without an exception, and check that a card with praise still ends up GONE with its data bound.